In the grid menu, left and right are meant to wrap within the current row. When the last row is only partly filled, wrapping moves the cursor past the last item, so nothing valid is selected. Wrapping should stay on real items in short rows.

In GridMenu, key cases 52 and 54 are probably left and right. On left, when the cursor is in the first column, the code adds columns - 1 without checking. On right, it only wraps when (cursor + 1) % columns is zero, and otherwise steps forward. In a short last row, left from the first cell therefore jumps past items.length - 1. Right from the last real item either steps to an index with no item or fails to wrap, because the row never reaches a full multiple of columns. My fix clamps the left wrap to items.length - 1. On right, it also wraps when the cursor is on the last item, and the wrap goes to the row start with cursor -= cursor % columns rather than subtracting columns - 1. That result is the same for full rows and correct for short ones.

The existing test only exercises full rows, so I extend it. It copies the first seven of game.items, which the test comment says leaves a single item in the last row. It passes them to setItems and puts the cursor on index 6. Left must keep the cursor at 6. Right must leave selectedItem() on seven[6], which pins down the case where a one-item row wraps onto itself.